The seating arrangement screen mishandles a hall-ticket row whose course cell holds only a code, such as "19Z503", with no "-Title" after it. Such rows should still appear in the seat table, with the bare code in the course column and the hall and seat as usual. The code should also be listed under Courses, so students see every exam they sit.

The seating page reads each table row into date, session, course, and "hall - seat". For the course column it shortens a cell like "19Z501-Networks" to the code before the hyphen. The full cell text, with entities such as &amp; decoded, goes into the expandable Courses list as "> text ". My guess is that the code is cut with something like the index of "-". When the cell has no hyphen, that index is missing, so the cut either throws or drops the row. I still need to check which one happens. The fix I want is narrow: if there is no separator, use the whole trimmed cell as the code. I would rather not rewrite the parsing, for example by splitting on whitespace, because that could change how the existing hyphenated rows come out.

Cells with a hyphen must keep their current output. Rows before and after a code-only row must also stay intact. The test adds "16-01-2027 / FN / 19Z503 / L101 / 4" after the two existing rows. It expects the table row "16-01-2027|FN|19Z503|L101 - 4" and a Courses text that ends with "> 19Z503 \n", in the same format as the other entries. The expand-on-click behaviour should stay unchanged.